The sticker picker screen has a typo the user can see: when the smiley category is chosen, its title reads "Smiely" instead of "Smiley". The screen also relies on an unclear base class and an unclear call to hide its action bar, so it is hard to read and test. The picker should show the correct title and behave as it does today in every other respect.

Stickermain_activity extends android.support.v7.app.c_2, and in onCreate it calls g().b() after setContentView to hide the action bar. These names are unclear. From their position and effect they are probably the support AppCompatActivity and getSupportActionBar().hide(), so I switch to those readable names and import AppCompatActivity. I do this instead of keeping the odd names because a Robolectric test has to build this activity, and ordinary framework names are what the rest of the project and the test expect. In the smiley branch of onClick the title is set to "Smiely", and a comment says the text is shown to the user as written. I correct it to "Smiley" and drop that comment, because it only described the typo. Nothing else changes. loadLoveStickers still runs before initViews, and its comment on that order stays.

A test should pin down the following. The screen opens on love with its grid visible, start1 shown, and the adapter filled. Tapping the smiley card sets textsticker_name to "Smiley", shows the smiley grid and start2, and hides the love grid and start1. Tapping a magic sticker sets selectedBitmap to that asset, sets RESULT_OK, and finishes the activity. The asset counts in the test depend on the sticker folders, which still need a look.